The inbox navigation items, the inbox panel and the notification-permission prompt still work against the old app state and view model. The rest of the activity now runs on the learning session state and its view model, so these screens read fields that no longer reflect what the user sees. The inbox should show and open from the session state. Its unread message and course-update counts should come from there too. The notification prompt should appear only for a signed-in user who has a course context and sees no other popup, and it should follow the stored reminder history.

Today InboxContent, InboxPanel and NotificationPermissionHandler take the old AppState and AppViewModel. InboxContent hides itself on inboxAvailable and reads inboxCounts.messages and inboxCounts.updates. InboxPanel switches on openPanel of type InboxPanelType. NotificationPermissionHandler builds its "inbox enabled" and "another prompt is showing" checks from loading, blocked, profile, settings and the activeDialog/activeSheet fields. It also consumes a shared dialog-state composition local. The activity's view model is now LearningViewModel, whose uiState holds an LmsAppState, so these functions need to take those types and read the matching fields.

Most of the work is a field mapping. inboxAvailable becomes inboxEnabled. The counts come from inboxUnread, with messages for "Messages" and notifications for "Course updates". The open panel is selectedInboxKind, compared against InboxKind.MESSAGE to choose between "Messages" and "Course Updates". The click actions keep the same action codes, 17 and 18, but go through CourseActions on the new view model. The back handler's method reference must point at closeInbox on LearningViewModel. Before I rely on that reference, I want to confirm that LearningViewModel really declares closeInbox()V.

The enabled condition needs rethinking, not just renaming. LmsAppState has no blocked, profile.restricted or settings.muted fields. The nearest meaning is this: booting has finished, a session exists, a user exists who does not have to change a temporary password, the inbox is switched on, and there is a selected course, a pending selectedCourseSlug or a non-empty courses list. I keep the same structure, a boot gate plus account checks plus "some course context", so the prompt still never shows on an empty or half-loaded screen unless it is forced.

For "another prompt is visible" I stop consuming the shared dialog-state local. The session state already says what is on screen: importantMessagePopups, campaignMessagePopups, showAccountEditor and showUgcTerms. Reading those keeps the decision in one state object. It also avoids depending on a composition local that the new activity probably no longer feeds. The caller's suppressPrompt flag still wins first.

The stored record changes too. NativeUiPrefs replaces PromptPreferences, and its getNotificationState returns a NotificationReminder. The re-ask rule becomes: after a dismissal, ask again only once eligibleLaunches is at least 3 and at least 604800000 ms have passed since dismissedAt. The gating flag becomes notificationPermissionOnboardingEnabled. The settings option is offered when permissionRequested is set, because Android stops showing its own dialog after it has asked once, or when the prompt is forced. The remember block that rereads this record stays keyed on launch attempts, the granted flag and the forced flag. The comment and the restart blocks get updated to the new holder classes. Several arguments gain casts to P.Z_2 and P.d0_2, types whose naming is unclear; I need to check that the effect and dismiss classes really expect those types. The card borders now take their colours from ChapterColors.

A test should pin down these cases:
- Each clause of inboxEnabled on its own: booting, missing session, missing user, mustChangePassword, inbox switched off, and no course with no slug and an empty course list. Each one must hide the prompt.
- Any one popup list, the account editor or the UGC terms suppresses the prompt.
- The 3-launch and one-week boundaries hold exactly.
- The settings option appears for permissionRequested or a forced prompt.
- The counts land under the right labels, and a null selectedInboxKind draws nothing.